The date and view helpers that film screens use have confusing, overlapping names. One date helper that takes a millisecond value as text plus a pattern sits beside another that takes a raw value, and their names do not say which is which. The censor-rating styling has two entry points for the same job, and the version-tag setter's name is vague. Callers pick the wrong helper easily. The helpers should get clear, consistent names, and every screen should show exactly what it shows today.

The film detail screen formats the "show date" header by passing the millisecond showDate, turned into a string, to DateUtils.formatDate with "yyyy-MM-dd". Elsewhere FilmSimpleVo.getComingDate calls DateUtils.formatTimestamp on the raw value, and the comment code uses DateUtils.format and formatDate for createTime. So the string-plus-pattern helper, which is really formatting a timestamp, is called formatDate, and the name formatTimestamp is taken by the other helper. The censor label goes through CensorRatingStyle.applyCensorRating here and CensorRatingStyle.apply in FilmStampAdapter. I'm renaming instead of adding wrappers, because wrappers would leave the old misleading names in place. The pattern-taking formatter becomes formatTimestamp, the single-argument one becomes formatDate, both censor entry points become bindClassifyLabel, and the version mark setter becomes setTitleMark. In this activity that means three call sites: the classify icon, tvFilmVersion, and tvShowDate.

Because the two date names swap, every caller has to move in the same pass, or an old call could silently reach the wrong overload. The adapters, the VOs and the comment formatting all need it, and any remaining callers elsewhere still need a look. The guards stay untouched, such as the showDate > -1 check and the empty check before formatting. A test should pin that a known millisecond showDate still renders the same "yyyy-MM-dd" text in the detail header and the grid. It should also check that the classify icon still looks the same for each rating.